Timing values are written as bare millisecond and second literals all over the app. Examples are the 500 ms resync tolerance in the player service, the one-second sleeps, the ten-second sync loop and the hour/minute divisors. These should live in one shared place so they are named, consistent and easy to tune.

Right now PlayerService resyncs both adplayer and ccplayer against eventShowTime and seeks only when the absolute gap exceeds a hard-coded 500. The comment explains that tolerance, but the number itself is a magic literal. It is duplicated between the two player branches, and nothing ties it to the other timing literals in the app. I am adding a shared constants holder in the utils package and giving the tolerance a name, ACCEPTABLE_TIME_DIFFERENCE, set to 500 ms. Both branches will reference it, so they cannot drift apart.

The comparison stays strictly greater-than. A gap of exactly 500 still doesn't seek, and the 60100/60300 example in the comment remains valid. The same holder gets SECOND_IN_MS, MINUTE_IN_MS, HOUR_IN_MS and SYNC_TIME_PERIOD_IN_SECONDS. Those replace the literals in TimeCounter, ShowTimeService, FilmActivity and FilmLangListAdapter.

HOUR_IN_MS has to be a long for the duration arithmetic. Behaviour should be unchanged, so a test could pin the constant values and the boundary: a 500 ms gap does not seek and 501 ms does.